The appearance-selection step and the question step view models each build the same question row by hand: title, joined subtitles, key, placeholder, input type and options with their icon, select callback and image callback. The only difference between the two is how an option is marked selected. Keeping two copies in sync is error-prone, and a fix in one page's rows can easily miss the other. Both pages should render question rows from one shared definition, with each page keeping only its own rule for which option is selected.

Today StepAppearanceSelectionViewModel maps each question in params.form.questions to a QuestionItemUIState with a long inline construction. Each option becomes an Option whose onOptionSelected is DeferredAction(this, question, option, 2) and whose onImageSelected is DispatchingFunction0(this, 29, option). StepQuestionStepViewModel has an almost identical block. The one real difference is isSelected: the appearance page reads option.isSelected from the option itself, and the question step compares answers[question.key] == option. The meaning of the literal 2 and 29 arguments is unclear to me, so I keep them exactly as they are.

The callbacks take `this`, and both view models already implement QuestionOptionActions. So I put the shared builder in the same package as that interface, as an extension on QuestionOptionActions that takes the question plus an isSelected predicate. `this` inside the builder is then still the view model, and the callbacks reach the same receiver as before. The alternatives are a base class, or a builder that takes a precomputed selected option. A base class couples the view models more than they need. A precomputed option would not cover the appearance page, which reads selection from each option's own flag, so a predicate fits both cases. The appearance page keeps its ArrayList wrapping of the list, and the question step keeps its plain list.

Once the builder exists, both view models drop their now-unused imports: DeferredAction, DispatchingFunction0, ThemedImageUiItem and Option. The appearance view model also drops QuestionItemUIState, while the question step still imports it. The appearance view model gains the questionItem import. A test should check that for each page the built rows carry the same fields as before: a null description when there are no subtitles, a null icon when the option has none, and the correct isSelected per option under each page's rule. It should also check that the select and image callbacks still reach the view model.